RideStorage never closes the database cursors it opens when it looks up a ride id, builds a list of rides, or reads rows before deleting them. These leaked cursors waste resources and can trigger warnings or failures over time. Every cursor should be released once it has been read.

Right now RideStorage runs its queries and reads the Cursor, but never closes it on any path. In the lookup by autoStartId and userId there are two exits. One is the early null return when moveToFirst fails. The other is the return of Integer.valueOf(cursor.getInt(0)). Both leave the cursor open. The method that fills a list with a do/while over moveToNext returns the list without closing. The third method reads the matching rows, deletes them all, then writes back the ones that parsed, and it leaves its cursor open too.

The fix closes each cursor right after its last read. For the lookup, that means the early-return branch, and on the success path the int is pulled into a local before closing, so the value is read while the cursor is still valid. For the two loop methods, the close goes after the if/do-while block, so it also runs when the cursor is empty. In the delete-and-rewrite method, it goes before the delete and write-back, so the cursor is released before writing. A try/finally would also cover the case where an exception is thrown mid-read. The simpler explicit closes fit the straight-line style already used here, and I accept that gap.

Tests should cover three things. The lookup still returns null when nothing matches and the id when a row matches. The list method returns every row and an empty list when no rows exist. The rewrite path behaves as before, with rows that fail to parse not written back.